Taking a photo with the camera to attach to a comment on a message fails. The camera app is handed a raw file Uri for the destination, which newer Android versions reject. Attaching a camera photo to a comment should work, as it needs to in the message compose screen.

In MessageDetailFragment, the camera path creates an empty file with StringDataHelper.createImageFile() and passes Uri.fromFile(emptyFile) as the output location to the capture intents. A file:// Uri given to another app is refused on current Android, so the camera can't write the photo and the comment attachment never gets its image. The fix is to build the Uri with FileProvider.getUriForFile using the "com.ralnevan.acto.fileprovider" authority. That matches what MessageComposeFragment is getting, so both screens hand the camera the same kind of Uri. emptyFile stays the place the result is read from, so onActivityResult probably needs no change.

I still need to check that a provider is declared under that authority and that its paths cover the directory createImageFile writes to. If they don't, getUriForFile throws. The capture intents probably also need write permission on the content Uri, and that needs a look. A test should open message detail, pick the image attachment with a camera installed, and simulate a capture of known bytes. It then delivers the result, sends the comment, and checks that the stored comment's content_url file holds exactly those bytes.